The single-choice exercise screen works, but its code is harder to read than it needs to be. The answer label's colour is written as an opaque negative integer, while a readable hex colour would say what it is. Short-lived locals repeat values already at hand, and the item click listener is wrapped in a lambda and a `run` block that add nothing. The multi-choice and text exercise screens share the same colour literal. I want these screens tidied so the intent is obvious, with no visible or behavioural change: same colour, same scoring, same navigation.

Today `setItemClickListener` passes the adapter a lambda that only forwards `adapter, view, position` into `onItemClick` through a `run` block. `onItemClick` caches `isDirectShowAnswer()` in a local that is read once. The answer text uses `-0xe92dd7` as its colour. The option-checking code keeps both `userAnswer` (which is `item.index ?: ""`) and `userAnswerClickIndex` (the raw `item.index`), and tests the raw one with `isNullOrEmpty` before calling `contains` on the defaulted one. Nothing here is broken. It is just noisy.

Each simplification has to be exactly equivalent. As an ARGB int, `-0xe92dd7` is 0xFF16D229, and `Color.parseColor("#16D229")` gives the same opaque colour, so "#16D229" keeps the rendering identical while making it readable. The multi-choice and text fragments use the same literal, so I change them in the same way to keep the three screens consistent. The text fragment needs an `android.graphics.Color` import, and this file's imports still need a look. Since `userAnswer` is `item.index ?: ""`, `userAnswer.isNotEmpty()` is true exactly when `!item.index.isNullOrEmpty()`, so the extra local can go. `isDirectShowAnswer()` is read once in each function, so calling it inline keeps the same number of calls, provided it has no side effects, which I should confirm. Replacing the lambda with `::onItemClick` only works if `onItemClick`'s parameter types match the adapter's listener interface, so I have to check that signature before relying on the conversion.

I am deliberately not changing how an answer is judged, what the markers on the items mean, or the order of `setAnswered(true)`, navigation and `saveAnswer`. This is a readability pass, and mixing in logic changes would hide them.

A test should pin down that the answer text colour is still 0xFF16D229 on all three screens. It should also check that an option with an empty or null index is scored wrong and marked 2, that an exact correct option is marked 1, and that direct mode still advances and saves while the other mode stays on the question and shows the explanation.